When the portada feed includes an ad nota that carries a click-through link, the parsed ad article comes back without that link. The app cannot send the reader to the advertiser when the ad is tapped. The ad article built from the portada should keep the click URL given in its nota, so taps on the ad strip can open the advertiser's page.

The portada parser reads an ad nota's fields through end-text listeners on the nota's children. It stores the ad URL (urlv2) in urlAdV2, and builds the article only when the nota ends. There is no listener for the click element, so a urlclick value in the XML is dropped. The ArticuloAnuncio therefore reaches the list with no getUrlClick value. The fix is to register one more end-text listener on the URLADCLICK child that assigns urlClick, guarded by stopParse the same way as the urlv2 listener. Reading it with the same pattern as the sibling fields keeps it consistent with how the nota-end builder gathers its values. I still need to check that the builder passes urlClick into the ArticuloAnuncio, and that urlClick is reset per nota so one ad's link cannot carry into the next.

While I am here, I notice that fotoRelacionada is only replaced when a fotos block starts. A nota without fotos therefore inherits the previous nota's photo list. Clearing it in the nota start listener fixes that.

For the test, I serve a copy of the portada with a urlclick next to the ad's urlv2. I then parse it with PortadaSaxParser and assert that the article at RENGLON_ANUNCIO, cast to ArticuloAnuncio, returns exactly that link.